In the competitor list, a row whose compAction is missing or invalid sets no badge at all. When the row is recycled, it shows the previous item's action text and color, which is misleading. Such rows should always show NO ACTION on red.

In the view holder's bind code, tvCompetitorAction is only updated inside the branch where CommonUtils.isValidString(itemData.getCompAction()) is true. There, the action codes "0" to "4" map to their labels and colors, and any other valid string falls to a default of NO ACTION on red. When the string is invalid nothing runs. Because RecyclerView reuses holders, the badge keeps whatever the last bound item set. The existing comment even says as much.

The simplest fix is an else branch that sets the same NO ACTION text and red background as the default case, so every bind path writes both properties. I could restructure the code to reset the badge before the check, but mirroring the default keeps the intent explicit and matches the existing style. I'll update the comment. A test should bind a row with a valid action, then rebind it with a null or empty action, and confirm it shows NO ACTION on red.